CarouselStrategy.computeOffset calls members on CarouselLayoutManager that do not exist under those names in Material 1.12. The names F0() and n are unclear, so the code will not build against that library. Mode 0 should still give 0, and the other modes should give the width in right-to-left layouts and 0 otherwise.

Right now computeOffset gives 0 for mode 0. For any other mode it gives layoutManager.n when layoutManager.F0() is true, and 0 otherwise. Neither name matches CarouselLayoutManager in Material 1.12. From how the value is used, F0() is probably the right-to-left check and n the layout width. In 1.12 isLayoutRtl is package-private, so I can't call it from app.carousel. The width has a public getter, getWidth().

The other callers in this batch already go through hidden.Reach for package-private or private members, so I'll do the same. Reach.call(layoutManager, "isLayoutRtl") returns an Object, and I cast it to Boolean. The javadoc needs to describe the real condition instead of F0(). A test should check three cases: mode 0 gives 0, a non-zero mode with RTL layout gives the width, and a non-zero mode with LTR layout gives 0. It should also confirm the reflective call resolves against 1.12.